Several parameter names in IotSensorData do not say what the parameter holds. fromIoTBinary takes a format version but calls it "key". setDeviceSerialNumber calls its map "referenceMap", the same name a neighbouring setter uses. These names should be replaced with ones that match the values, so readers do not misread the methods. Behaviour must not change.

In fromIoTBinary the first parameter is named key, yet its only use is VersionFactory.forVersion(key), which picks the field layout. The nearby comment even calls it "the format version key". A method that also receives an expanded map with its own keys makes "key" easy to confuse with a map key. Calling it version says what it is. setDeviceSerialNumber takes a map called referenceMap, most likely copied from the device-name setter just above, though it holds the serial-number value that goes into the row under deviceSerialNumber. valueMap fits better. I am only renaming locals and parameters. The types, the row keys used, and the call order stay as they are, and callers need no edits, since Java binds arguments by position.

The same cleanup runs through sibling classes: IotMetadata's one-letter parameters, IoTMimeData.fromFile's misleading mimeData and inputStream, and the redundant _self alias in the validator. I keep the scope to renames and put no logic changes in with them. The existing tests should pass unchanged. A check that fromIoTBinary still copies only the Timestamp fields of the identifiers group into RCT is enough to confirm nothing moved.